The welcome tour composable exists, but no activity ever shows it, so launching the app gives no screen that hosts it. The app needs an entry screen that displays the welcome tour with a working notification helper, so the weather page can post notifications.

Right now this file defines the WelcomeTour composable, which takes a NotificationHelper and a Context. Nothing in the file creates either one or puts the composable on screen. The new NotificationHelper posts notifications on the app's own channel. WebAppInterface exposes showNotification to the weather page's script as the global "Android", and it needs that same helper. Without a host activity, none of this is reachable.

I'll add a MainActivity that extends ComponentActivity. In onCreate it builds a NotificationHelper from the activity and calls setContent with WelcomeTour, passing the activity itself as the Context. That means importing Bundle, ComponentActivity and setContent. I'm keeping the class in this file because it sits next to the composable it hosts. I still need to check the manifest: MainActivity has to be declared there as the launcher activity, and whether the notification permission is requested needs a look too. A test should launch MainActivity and confirm that WelcomeTour renders. It should also confirm that a notification triggered from the page shows up on the app's channel.